On the map page, a station's info window puts the feed's title and description into the page as raw markup. Any tags in that text are rendered as HTML instead of shown as text. The home page already escapes the title and sanitizes the description, and the map should treat feed text the same way. Separately, when the station feed request fails, the map and dashboard pages fail silently. They should tell the user "The station feed could not be loaded."

In MapActivity's marker click handler, the info window's HTML widget is built by joining "<p><b>" + title, the latlng fragment, and station.getDescription() directly into a string. The old comment says as much: whatever markup is in the feed gets rendered. HomeActivity already has a sanitizeHtml helper for descriptions, so I want the map to match it rather than write a second sanitizer or a different scheme that could drift from the home page. The helper is private, so I'll relax it to package-private. MapActivity probably sits in the same package, but that needs a check. The title gets SafeHtmlUtils.htmlEscape, so tags show as text. The description goes through HomeActivity.sanitizeHtml. The latlng fragment is built by our own code and stays as it is.

On errors, the RequestCallback's onError currently does nothing, and a RequestException from send only prints a stack trace. Both paths should show Window.alert with the same message. DashboardActivity has the identical pattern and gets the same alert, plus its stale comment updated. A GWT test should load the map over the bundled currentData.xml and wait for a marker img to appear. It should then click the marker and assert that the window text literally contains "<i>Buoy</i> 45007" and "Measurements <img", that there are no i elements, and that the marker remains the only img.